The doc comments in the settings widget holder are long. They repeat each method's parameter list in prose and describe layout that the method bodies already show, such as a clickable Row of a title and subtitle column with a trailing value or Switch. When a signature changes, these comments drift and mislead readers. I want the comments cut down to what the code cannot say for itself: the tap behaviour of the switch row and the choice row, the fact that settingItem is actionRow under another name, and the width rule for titles. No behaviour should change.

Today SettingsWidgets carries a class comment that lists every kind of row and how each is built. Most of its public methods carry comments that spell out the parameters in order, for example "(title, checked, onCheckedChange, modifier, subtitle, icon, tint, flag, composer, changed)". The signatures already state all of this. The section and footnote comments say only what the method names say: a titled section, and a small text under a section. The private titles helper describes "the title over the subtitle (when there is one)", which its body shows directly. The comments cost maintenance and add little, and a parameter list in prose is the first thing to go stale.

My plan is to keep only the facts a reader can't get from a quick glance. For switchRow, that is that tapping either the row or the Switch calls onCheckedChange with the opposite value. For choiceRow, it is that tapping drops down the options and that choosing one closes the menu before calling onSelect. actionRow keeps a short note on layout order: title over subtitle, then the value. settingItem's comment should say plainly that it is actionRow under the name the permission screen uses, because that explains why it exists at all. titles keeps only "Takes the row's free width", since the u61(1.0F, true) weight is not obvious on sight. The class comment shrinks to one line that keeps the note on the merged holder and the note that icons and tints are drawing only. Those two points explain why some parameters seem to do nothing.

I thought about deleting every comment. The merged-holder note and the icon/tint note, though, prevent real confusion, and the callback semantics of switchRow and choiceRow are exactly what someone would otherwise have to trace through lambdas. Comments on section and footnote, on the other hand, add nothing, so I drop them completely. The choiceRow comment in particular used to say that the current option appears selected in the menu. I am dropping that detail because it describes rendering, not behaviour.

The same cleanup should happen in the neighbouring holders so the style stays consistent. UiKit delegates section and note to these widgets, and its comments repeat the same descriptions. TabBar's render comment restates its signature. StatePairLambda and CallbackHolder carry wordy case descriptions. Each of these can drop to one line, or none, without losing the facts that matter, such as onSelect firing after composition only when the page changed. I must not change any code along the way: the method bodies, composer keys and delegations all stay exactly as they are.

Since this touches only comments, there is nothing new for a test to pin down. Still, the behaviour the remaining comments promise is worth checking. The switch row should invoke onCheckedChange with !checked from both tap targets. The choice row should close its menu and pass the chosen option to onSelect. settingItem should forward every argument to actionRow unchanged. A build should confirm that no signature shifted by accident.